The filter groups, OldTimerFilter among them, extend a base class from the image-processing library whose name is just `e`. Their parameter accessors are overloads that are both called `a`, so calls like `blur.a(location, value)` and `params.a(location)` say nothing about what they do. I want the base class and the get/set parameter methods to have descriptive names, so that the filter code is readable and easier to maintain.

OldTimerFilter extends `e` and overrides two methods named `a`. One takes a String and a float and returns void. The other takes a String and returns a float. The first routes the fuzziness key to `blur` and the contrast and brightness keys to `params`. The second reads those same values back from the same children. The behaviour is fine; the names are the problem. Setter and getter are told apart only by their argument lists, so a reader has to check the signature to know whether a line writes or reads a value. I'm renaming the library base class to GroupFilter and the accessors to setParameter and getParameter. I'll keep the signatures, key routing and return paths exactly as they are, so this is a pure rename.

Because these are overrides, the rename has to land in the base class and in every subclass at once, or the @Override annotations will fail to compile. TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, ToonFilterGroup, SoftLutGroup, LutEffectGroup, MatteGroup and HatchFilterGroup all need the same edit. So do child filters such as SketchFilter, LutFilter, ColorAdjustFilter and GraphiteFilter, which are called through the renamed methods. Other short-named classes in the library, such as the imported `effect.a` and `processing.g`, still need a look to confirm they are separate and stay untouched. A test should set the fuzziness, contrast and brightness keys and read each one back unchanged.